The comments in PangolinAdapter still name methods that no longer exist, initStartScreenAd and initSdk. Readers following them cannot find the code they describe. The comments should name the actual methods, setupStartScreen and initAdSdk, matching the other adapters' comment fixes.

Two comments in PangolinAdapter have gone stale. The comment in the SDK init block says the splash native is created from an Activity in initStartScreenAd, but the adapters' start-screen hook is now setupStartScreen; the Sigmob adapter overrides it under that name. The Javadoc on the reference-dropping override says slot-building and load methods wait until initSdk runs again, but the init hook is initAdSdk, which Sigmob and EUnionAd override. Code behaviour is fine.

The fix is to reword both comments and leave the code alone. I don't want to rename any code to match the old wording, because the other adapters are being corrected the same way, toward the setup* and initAdSdk names. Nothing here can be tested, since only comments change. I should still grep PangolinAdapter for other old names, such as loadBannerSdk, prepareFullscreenSdk, loadVideoSdk and onSdkInited, and fix any that turn up.